The base fragment used across the app is hard to read and maintain because it relies on bare numbers and literal strings where Android provides named constants. The progress dialog setup passes unexplained integers for the window feature, the layout size and the background colour. The device ID lookup uses a raw settings key string, and the share text is built with a verbose StringBuilder. I want this class to read clearly, matching the cleanup going into the base activity, without any change to how the dialog looks, how sharing works or which ID is read.

Right now BaseFragment inflates its layout in onCreateView and reads the device ID with Settings.Secure.getString using the literal "android_id". Then init builds a progressDialog. It calls requestWindowFeature(1), setLayout(-1, -1) and a ColorDrawable(0) background, and loads the GIF through Glide with an Integer.valueOf((int) R.drawable.ic_progress) wrapper. The share method builds the store link with a three-step StringBuilder. All of this works, but a reader has to know that 1 means no title, -1 means match parent and 0 means a fully transparent colour. The cast-and-box around the drawable ID adds noise and does nothing.

The fix is to swap each magic value for the framework constant that holds the same value. Those are Settings.Secure.ANDROID_ID, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The drawable ID goes straight to Glide's load. The link becomes a plain string concatenation. Each constant equals the literal it replaces, so behaviour stays the same, and that is why I'm doing a rename and not a redesign. ViewGroup is already imported for onCreateView, so I only need to add imports for Color and Window. The base activity is being cleaned up the same way, so the two base classes should stay in step.

I'm leaving the rest alone. That includes the order where getWindow() is used once before the null check that guards the background call, and the leading space in the store link. Behaviour isn't the goal here, so the ordering stays. The space is part of the shared text, so it stays too, and the message text and chooser title are untouched. With load taking the resource ID directly, Glide should pick the same resource it does today; probably the same overload as the boxed Integer.

Any test only needs to confirm nothing changed. The dialog should still open untitled, full-screen, transparent, non-cancelable and showing the GIF. The share intent's EXTRA_TEXT should still end with the same space-prefixed store link built from the package name. The device ID should still come from the same secure setting.